The EMF implementation classes in the machine model, TIBCOInstallationImpl among them, refer to structural features by bare integers. Notifications, containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches all use literals like 0 to 5. Nothing ties these numbers to the model's metadata, so a reordered, added or removed attribute would quietly send the wrong feature to listeners and reflective callers. I want every feature reference in these classes to name the feature it means, so the code reads clearly and stays correct as the model changes. Runtime behaviour should stay exactly the same.

Today TIBCOInstallationImpl identifies its six features by position. Description is 0, installHome 1, featuresDirectory 2, pluginsDirectory 3, temporaryDirectory 4 and releaseUnits 5. Those numbers appear in each setter's ENotificationImpl, in the EObjectContainmentEList built lazily in getReleaseUnits, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends EObjectImpl, so its own features start at 0. The reflective switches fall through to super for any other ID.

The problem is that the literals say nothing about meaning. EMF reads the featureID in a notification and in a containment list's owner feature against the EClass's feature list. If the ecore model gains an attribute ahead of releaseUnits, every number after it shifts. The code would still compile, but listeners and the containment machinery would get the wrong feature. The sibling classes show how easy this is to get wrong. ReleaseUnitImpl extends BasicComponentInfoImpl, so its own IDs start at 3, not 0. In MachineImpl, osProcesses uses 8 while runtimes uses 7, which is not declaration order. Mapping these by eye is fragile.

My plan is to use the per-feature constants from MachinemodelPackage, such as TIBCO_INSTALLATION__DESCRIPTION through TIBCO_INSTALLATION__RELEASE_UNITS. This is the standard EMF generated idiom, and the package interface is the one place where those IDs should be defined. One alternative is to look features up at runtime through eClass().getEStructuralFeature(name) and getFeatureID. That would not work as case labels, because Java switch labels need compile-time constants, and it would add cost to every notification. The package's static final int fields work in both places. Another option, leaving a comment beside each literal, keeps the same drift risk, so I reject it.

The key thing to verify before relying on this is that each constant actually exists in MachinemodelPackage and has the value the literal had. That is 0 to 5 for TIBCO_INSTALLATION, 3 to 8 for the RELEASE_UNIT features, and, for MACHINE, OS_PROCESSES at 8 and RUNTIMES at 7. If a constant is missing, or its value differs from the current literal, this is not a pure rename. It means either the package or the old literal was wrong, and I need to work out which before going on. TIBCOInstallationImpl also needs an import of MachinemodelPackage if it lacks one. I still need to check the super classes, BasicComponentInfoImpl in particular, since ReleaseUnitImpl depends on its feature count matching.

The same substitution has to happen in the companion classes. That covers ReleaseUnitImpl, including its EcoreEMap for customProperties, and both MachineImpl classes that carry these literals. It probably also covers any other impl in the package still using bare numbers. I will do all of them together so the model code is consistent. Half-converted classes would leave the same hazard in place.

A test should pin down that behaviour is unchanged and the IDs line up with the metadata. For each feature of TIBCOInstallation, set a value through the typed setter with an adapter attached. Then assert that notification.getFeature() is the matching EStructuralFeature from the package. Also check that eGet and eIsSet through the reflective API agree with the typed getters. Also check that a ReleaseUnit added to getReleaseUnits reports eContainingFeature as the releaseUnits reference. The same checks on ReleaseUnit and Machine would catch offsets from inherited features and the out-of-order runtimes and osProcesses IDs.